The course details screen's view model subscribes to preference changes to keep the favorite flag current, but that subscription is never released. After the screen goes away it keeps reacting to preference changes and keeps the view model referenced. It should stop when the view model is disposed.

Right now, once the background work inside CourseDetailsViewModel loads the details and the initial isFavorite value, it subscribes to provider.getPreferencesObservable() and calls onPreferencesChanged() on every emission. The returned Disposable is thrown away, and the comment even says it is never disposed. So the lambda outlives the view model: it keeps calling onPreferencesChanged(), pushing into a subject nobody observes, and it holds the view model (and whatever it references) in memory.

BaseViewModel probably exposes a `disposable` container that is cleared when the view model is torn down. Adding this subscription to it with RxKotlin's addTo ties its lifetime to the view model's without any bookkeeping of my own. That beats keeping a separate field and disposing it by hand. I need the addTo import and a reworded comment. A test should check that a preference emission after disposal no longer reaches isFavorite, and that one before disposal still does.